Saving agent commission rates misbehaves in two ways. If the insert call to the web service fails, the screen goes on processing the reply as if the save worked, which probably crashes or continues with wrong lot data instead of telling the user. Also, pressing Add after an earlier action can leave the screen in the wrong mode, so the next save may not run as a new entry. Both should work correctly.

When the SOAP call throws, the catch block puts a fixed "anyType{schema=...; diffgram=anyType{}; }" string in `object` and returns it as the result. The GET_INSERT_MCOMMISSION branch then runs `Integer.parseInt(dataValue[3])` and reads `dataValue[4]` without checking anything. With that empty placeholder, `dataValue` probably lacks those fields, so the branch fails or sets up the next lot from junk. I'll move the placeholder into one constant, EMPTY_SP_RESULT, and use it in the catch block. At the top of the insert branch I'll check for it, show "Record could not be saved" in a Toast, and break before any parsing. Keeping a single constant stops the two spots from drifting apart. Other cases that parse the result may have the same weakness and still need a look.

Separately, btnAdd sets `Global.StkRateMDELETEFLAG = "ADD"` but leaves the fragment's own `FLAG` as it was. That field probably decides insert versus update at save time, so it can still hold an old value. I'll set `FLAG = "ADD"` there as well. A test should check that a failed insert shows the message and does not advance the lot, and that Add followed by save takes the insert path.